The points area has little test coverage today. Only the scheme dropdown, the date check and the scan screens are exercised. The brand breakup, tier slabs and transactions tabs, the breakup detail screen, "Redeem Now", and the retailer quarter list are untested. The screens read scheme points and points transactions from the server, and those sets should be part of what the offline store downloads when it opens. I want tests that seed server rows and check that each screen shows them and that redeeming sends the chosen gift for the partner. Existing report tests must keep passing.

Right now `setUp` in PointsTest does two things. It resets `BackendServer` and writes the login preferences. Then it opens the offline store straight away, and the store downloads its defining requests at that moment. Only `pointsScreenShowsTheSchemesFromTheServerAndTheDealersPoints` writes the dashboard payload, and it does so inside the test. That works for the tests I have, but it blocks the ones I want. A test that seeds `SchemePoints` or `PointsTransactionLists` records has to add them before the store opens, and by the time the test body runs the download is already done.

So I will split the store opening out of `setUp` into a helper, `openStore`. Each test calls it after seeding whatever the server should hold. The dashboard payload moves into `setUp`, because every points-screen test needs the scheme spinner filled. The existing tests gain a call to `openStore` and `throws Exception`, and `setUp` no longer needs to throw. For the store to pick these rows up at all, "SchemePoints" and "PointsTransactionLists" go on the list of defining requests in Constants. The screens probably read them offline, and that still needs a look in the fragments.

That list change has a side effect on SchemeReportsTest. It took the first recorded `/sfsonic/SchemePoints` query as the screen's own. Now the store's download of the set is recorded first, so that test must take the last recorded query instead, with a comment saying why.

For the new tests I need a few helpers. The pager can hold several fragment instances of the same class. `shownView` therefore picks the added fragment whose view actually has a parent. RecyclerViews under Robolectric have no children until they are measured and laid out, so `laidOut` forces a measure and layout at a 1080 width. `texts` gathers every TextView's text in the tree. `posted` returns the first POST recorded on a path. `openFromTile` starts PointsActivity the way the home tile does. It waits until the spinner adapter holds 2 entries, then checks that "Tier Scheme 2024" is selected. `storePartnerAndGifts` writes the channel partner, with its dealer and SF division, plus a Gold gift for fiscal year 2024.

Here is what the tests should pin down. In the breakup tab, "Sonic Gold" shows with "1200 pts.". In the points tab, "Gold tier voucher" shows. After `btnSubmit`, the transaction row reads "2150 Pts. - 15-05-2024". Tapping a brand starts PointsBreakUpActivity, which shows "Total Batteries Billed" and "8 Nos.". For redeeming, I set `isGiftRedmEnabled` and seed a `GetGiftLists` record. The dialog should read "Eligible Slab 1000  points", with the double space just as the screen shows it. After choosing, the first POST to `/sfsonic/GiftRedemptionHeaders` should carry the gift's GUID, the partner GUID, `TotalRedmPoint` "1500" from the dashboard's `PointGt`, and `TestRun` "X". I compare the partner GUID after upper-casing it, since the case the app sends is unclear to me.

The retailer screen is date-dependent. It opens on the last fiscal year, April to March, and its first quarter. So the test works out `lastYear` from today's month against April rather than hard-coding a year. It seeds a May row, which falls inside that quarter, and expects "Retailer Scheme" and "450" in the first row and "450" in `tvGranPoints`. I use `waitFor` throughout, because loading is asynchronous and a fixed idle would make the tests flaky.